The fragments are full of explicit casts on findViewById results, such as (TextView), (View), (ViewSwitcher), (ImageView) and (ImageButton). The method is probably generic on the platform we compile against, so these casts are redundant. They generate lint and IDE warnings and bury the real warnings. They also make the view-binding blocks harder to read. I want the user profile screen, and the other fragments with the same pattern, to look up their views without redundant casts. Runtime behaviour must stay exactly the same, and every click listener must stay attached.

In onActivityCreated, UserProfileFragment fetches each view with this.getView().findViewById and casts the result to the type of the field it fills. Those fields are version, logo, impressum, loginMenuSwitcher, the three login and register buttons, logout, username, email, emailIcon and close. Several of the casts are to View, which does nothing at all. The others are probably redundant too, assuming findViewById returns a generic T extends View on our compile SDK. That is worth confirming in the build configuration before relying on it. If it holds, the compiler infers T from the assignment target, so dropping the casts changes no semantics. Because of erasure, the compiler still inserts a checkcast. A mismatched layout type would still fail with a ClassCastException at the same line.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression keeps the clutter. View binding is a much bigger change, with its own build setup and layout implications. Every call here is a direct assignment to a typed field, so inference has a target type in each case. Where a view result goes straight into a method argument with no target type, a cast would still be needed. I'll look for such calls case by case rather than strip blindly. Casts on things that aren't findViewById stay as they are, such as the ViewGroup cast on View.inflate in SearchLocationFragment. The odd spacing in (ImageButton ) goes away with the cast.

The same pattern appears in ThankYouFragment, WebViewFragment, SearchLocationFragment (including its inner cell view) and DetailInfoFragment. I'll clean those in the same pass. In DetailInfoFragment, the PlaceCategoryBase cast on getCategories().get(0) and its import also look redundant, which depends on the list's element type. To verify, the project must compile with no new errors. Then the profile screen should open without a crash, and logo, about, the login and register buttons, logout and close should each still respond to taps.